Every caller of the vehicle connect manager's getOrCreate has to cast the result to VehicleConnector before calling reAuth, receiveOtaData or similar. That clutters the BLE receiver, sender, connector and request code, and a wrong type only fails at runtime. Callers should get a VehicleConnector directly, with no cast.

In this receiver, two paths cast what VehicleConnectManager.getInstance().getOrCreate(vin) returns. One sends OTA notify frames to receiveOtaData. The other calls reAuth when a 6-byte payload ends in 0. The same cast shows up in BleDataSender, BleBizConnector, RequestCenter and VehicleNotificationProcessor. The cause is probably that getOrCreate is declared with a broader return type than it actually returns. I want to tighten that declaration in the manager, not add a typed helper next to it, so that every call site drops its cast and the compiler checks the type.

The casts on BleFactory and CompatFactory results stay, because those are separate factories. In files that no longer mention VehicleConnector, the import becomes unused and should go. This file still declares a local VehicleConnector, so its reference stays. Behaviour should not change. A test should check that OTA notify data still reaches receiveOtaData, and that reAuth runs only for a 6-byte payload whose last byte is 0.